The abstract log-request type in the cct.f package is called m_2. That name says nothing about what the type is. Call sites in the batch encoder config, in BatchedLogRequest and in the tests read as m_2.builder()...build() or List<m_2>, and javadoc has to explain the name as "m_2 (a log request)". Give the type a descriptive name that matches its value class LogRequestValue, and use it everywhere it is referenced. The builder API, equality and the JSON encoding must stay exactly as they are. Only the name changes.

LogRequestValue is the final concrete subclass of the abstract log-request type, which is currently named m_2. It holds requestTimeMs, requestUptimeMs, clientInfo, logSource, logSourceName, logEvents and qosTier. Its equals() accepts any instance of m_2 and compares fields through that type's getters. Its nested Builder extends m_2.Builder, and every overridden setter returns m_2.Builder, with build() returning m_2. The type itself is fine. The trouble is the name m_2, which is unclear and spreads into every signature that touches it. The class javadoc already has to add "(a log request)" to explain it.

I am renaming the abstract class itself to LogRequest rather than adding an alias or a wrapper. A plain rename keeps the hierarchy as it is: LogRequestValue extends LogRequest, Builder extends LogRequest.Builder. Java has no type aliases, and a subclass named LogRequest would leave m_2 in the public API and split the encoder registrations. Because m_2 is public with a public static builder(), every outside caller has to switch to LogRequest.builder(). That is the intended outcome, so I don't keep a deprecated shim.

In this file, every m_2 becomes LogRequest: the extends clause, the instanceof check and cast in equals, the Builder's supertype, the setter return types and build(). The package-private setLogSource(Integer) and setLogSourceName(String) keep their visibility. Only their return type changes. Elsewhere, BatchedLogRequest and BatchedLogRequestValue switch their List<m_2> fields, getters and create() parameter. BatchedLogRequestEncoderConfig retypes its REQUEST encoder and registers it under LogRequest.class, while keeping the LogRequestValue.class registration, because encoders are looked up by runtime class. Javadoc in ClientInfo, QosTier and LogEvent mentions m_2 and needs updating too. I should also search for any leftover string or reflective references to m_2, and for anything keyed on the class name.

The JSON field names come from FieldDescriptor strings, not class names, so the output should not change. The existing BatchedLogRequestJsonTest should pin that down. It encodes one request with every field except clientInfo set and one bare request, and expects exactly the same JSON string as before, with unset fields left out. Only the type names in the test change. If that string comparison still passes, the rename has not altered encoding, and because the test compiles against LogRequest, no m_2 reference is left in that path.